The LiveData observers for the journey directions screen, and similar ones elsewhere, accept any type and then force-cast it to the state they expect. Wiring one to the wrong LiveData compiles fine and only fails at runtime with a ClassCastException. I want mismatches caught at compile time.

Today ViewStateObserver is generic in T and implements Observer<T>. Its onChanged takes a T and immediately casts it to BaseDirectionsViewModel.ViewState, and the KDoc warns that any other T throws ClassCastException. The type parameter therefore buys no flexibility. It only hides the single type this observer can handle. I am dropping the type parameter and implementing Observer<BaseDirectionsViewModel.ViewState> directly, so onChanged receives the state already typed and needs no cast. The body that checks selectedStop stays as it is. The KDoc about the cast becomes wrong and should go.

The same pattern shows up in the profile, map, cart, wallet and loading observers, so I am fixing them together. LoginErrorObserver keeps its generic form for now and only gets a clearer parameter name. The call sites that construct these observers probably pass an explicit type argument like ViewStateObserver<...>(this). Those need to lose the argument, and I still need to look through them. A compile of the project is the real check here. A test should pin down that a ViewState with a selectedStop still reaches the fragment's update logic.